The take-settings screen only copes with camera models that have a file-format list. If a camera reports another model, such as a RICOH THETA X, the reported format is still applied against a list that does not exist, and tapping an item looks up that missing list too. Such a model should behave like a failed format query: the "文件格式信息获取失败" toast, empty labels, and items that do not open. Separately, cancelling the connection polling should end quietly, with no stray RxJava error from the interrupted wait.

In TakeSettingActivity, clicks returns early only when thetaModel is null. For any model that is not a key of mMediaTypeDispItemsKVMap, the switch runs and indexes a null entry. The GET_MEDIA_FORMAT branch applies any non-null MediaFormat, so an unlisted model gets cacheMediaType and cacheMediaSize overwritten, and its positions are resolved against a list that is not there. SET_MEDIA_FORMAT then indexes the arrays with mediaTypePos and mediaSizePos, which may still be -1. The problem is that "null model" is the wrong test. The right one is "model has a list", so I'm keying both the click guard and the format handling on containsKey(thetaModel). An unlisted model then follows the same path as a failed query, instead of getting a special case of its own. I also skip the label redraw for a position that is still -1.

The second problem is in connection polling. Cancelling the dialog interrupts a wait, and that interruption probably comes out as an error with no subscriber, which RxJava passes to its global handler. The code that raises it still needs a look so that a disposed wait swallows it.

In CameraScreensTest I'm adding a case that opens the settings screen as "RICOH THETA X" against the stub server. It waits for the failure toast, taps media_type_layout, and asserts that no dialog appeared. For polling, I set RxJavaPlugins.setErrorHandler to collect errors around the cancel and assert the collection is empty. I need to check that the handler is reset afterwards, and that no dialog left by earlier steps could break the assertNull.